In the filter results list adapter, the row-binding code stores the current row's data in a local called `users`. That data is really a car listing with thumbnail, series and price fields, so the name misleads anyone reading it. Rename it to something neutral that fits what it holds. Rendering must stay exactly the same. The brand list adapter has the same leftover name and should get the same cleanup.

In the filter result adapter, the view-binding code takes `list.get(position)` as a `HashMap<String, Object>` and calls it `users`. Everything read from it is car data. "thumb" is appended to the image host and loaded with Glide at an override size. "series" fills the car name. "zhidaojia" decides whether the price shows "暂无" or "参考价：" with "price1"-"price2" and "万". The name was probably copied from some other adapter, and it makes the lookups read oddly. I'll call it `map`. A domain name like "car" would suggest a typed model, but this is an untyped hash map, so `map` is honest.

This is purely a local rename. All six uses must change together, and no key string, format or Glide option may change. The brand adapter has the same problem with a `Brand` object, and there `brand` is the obvious name. There are no edge cases, and it needs no new test. Any existing rendering checks, such as the "暂无" branch for an empty "zhidaojia" and the price format when it is present, should still pass unchanged.